The route definitions file labels its sections by nav-graph host files with odd names like CyveNixNavGraph.2.kt and CyveNixNavGraph.3.kt. Those labels don't tell a reader which host each group of routes belongs to. They should name the tablet graph and the home graph clearly, so readers can find their way.

This file keeps the @Serializable route objects grouped by the host that uses them. The header comment and the section markers point to the hosts by file names, CyveNixNavGraph.2.kt for the *SubRoute group and CyveNixNavGraph.3.kt for the plain-name group shared with the root host. The names are unclear and say nothing about what the hosts do. Related files already call the .2 host "the tablet graph", so I'll use TabletNavGraph.kt for it and HomeNavGraph.kt for the .3 host, which carries Home and HomeNavigation. Only comments change here. The route types, their names and their order stay the same, so serialization and navigation behave as before.

The same old names show up in comments elsewhere, and I'll update those together. That covers the backup screen and the intruder-password nav options, the screens file's tablet-host section, and the editor graph comments, which now name EditorNavGraph.kt. After that, a project-wide search for "CyveNixNavGraph" should match only real identifiers such as the CyveNixNavGraph composable call, not file references in comments. Whether the host files themselves are being renamed still needs a look, so the comments point to real files. No test applies beyond a build that compiles.